The hand-written serializers for the consignment response wrappers do not stand on their own. They reach into members of the model classes, such as a child-serializer array, a self-writing function and a constructor that takes a presence mask and a trailing extra argument. They also import kotlinx.serialization internal types. With the models as plain classes that lack these members, the serializers fail to build. They should work against the models' ordinary constructors and properties. A response missing a required field should still be rejected with a missing-field error, and each shared INSTANCE should be reachable from Java as a plain static field.

Today ConsignmentsResponseDtoSerializer leans on ConsignmentsResponseDto in three places. childSerializers and deserialize both read slot 0 of ConsignmentsResponseDto.`$childSerializers`, a Lazy that resolves to the list serializer. The result is built with ConsignmentsResponseDto(seen1, data, version, null). serialize hands off to ConsignmentsResponseDto.`write$Self`. It is unclear why the members carry those names. Either way, the models no longer provide them, so the serializer has to own all three jobs. The sibling serializers for items, the single response and the two DTOs have the same problem and need the same treatment.

For the child serializers, I keep an array of Lazy values as a file-private top-level value holding a lazily built ListSerializer(ConsignmentDtoSerializer.INSTANCE). I could inline the list serializer into childSerializers, but deserialize already reads slot 0 through lazySerializers in both decode paths, and the comment there says both paths read from the same array. Keeping the array shape leaves that logic and comment true, and I only change the reference. Construction moves to the two-argument constructor. Since the masked constructor presumably checked for required fields, I add that check myself: data and version each fall back to throwMissingFieldException(seen1, 3, descriptor), where 3 covers both bits. Serialization writes value.data and value.version through writeElements with childSerializers(), in descriptor order.

The imports of UnknownFieldException and the internal GeneratedSerializer and PluginGeneratedSerialDescriptor go away. The class still implements GeneratedSerializer, so a same-package GeneratedSerializer, throwMissingFieldException and writeElements probably need to exist or be added alongside this, and the unknown-index branch must no longer need the removed exception. I still need to check that. INSTANCE gets @JvmField so Java callers see a static field instead of a companion getter.

Edge cases worth pinning in tests: input with no "data" key, and input with no version key, should each raise a missing-field error rather than build a half-filled object. A full response should decode to the expected list and version. Encoding and decoding again should give back an equal object, with the same key names and order as before. I should also check that the Lazy resolves to a serializer the decoder accepts on both decode paths. The items wrapper should get matching tests.